The result screen chosen after a failed recording is driven by three cuff flags in the initialization presenter that are named after diastolic readings ("no measurement", "high diastolic", "low diastolic"). Those names, and the comment on the screen priority, probably don't describe what the cuff callback actually reports, so anyone reading or changing the error routing is misled. I want the flags and the comment to say what each one means, with no change to which screen each case shows or to the priority order.

After a recording fails, the presenter builds six boolean refs and passes three of them positionally to `CuffConnectionCallback`: `cuffNoMeas` fourth, `cuffLowDiast` fifth, `cuffHigDiast` sixth. On the main thread it picks a screen. First it checks `measurementAttempt > 2`, which gives `RecFailed`. Then `podError` gives `RecErrorSteps_12`. Then the no-measurement flag and the low-diastolic flag both give `RecError_2_3`, and the high-diastolic flag gives `RecError_2_4`. The comment explains the shared screen as "low diastolic shares its screen with no measurement". The names look like leftovers from an older idea of what the cuff reports. I still need to confirm in the callback that its fourth, fifth and sixth slots are set for a general cuff error, a measurement error and a movement error. If they are, the presenter's names are simply wrong.

I'll rename the locals in place rather than reorder the constructor arguments or touch the callback. The fourth slot becomes `cuffError`, the fifth `cuffMeasurementError`, the sixth `cuffMoveError`. Each ref stays in the position it had, and each `if` branch keeps the same ref and the same `InitializationState`. Behaviour is therefore unchanged. I'll also reword the comment so it says a measurement error shares its screen with a cuff error. What I must avoid is swapping two positional arguments while renaming. With three refs of the same type, the compiler would not catch that, and it would silently send a movement error to the wrong screen. `podError`, `podFailure` and `cuffFailure` stay as they are.

A test should pin the routing by argument position. Setting the fourth flag, or the fifth, shows `RecError_2_3`. Setting the sixth shows `RecError_2_4`. `podError` wins over any cuff flag, and more than two attempts shows `RecFailed` no matter which flags are set.